When changing the PIN, a refused entry currently shows a toast with the raw `toString()` of the error object, which means nothing to the user. The toast should instead say in plain words why the PIN was refused: the new PIN equals the old one, the confirmation does not match, or the PIN is invalid.

In `observeErrors`, `ChangePinActivity` watches `mViewModel.pinError` and toasts `error.toString()` whenever the value is non-null. That exposes an internal representation rather than a message. The toast also repeats every time the LiveData re-delivers its value, for example after a rotation. The view model probably changes alongside this so that `pinError` becomes a one-shot event wrapper whose content identifies the refusal. The constants `ERROR_NEWPIN_EQUALS_OLDPIN` and `ERROR_INVALID_PIN_CONFIRMATION` on `ChangePinViewModel` need a look to confirm they exist in that form. I will read `contentIfNotHandled` so each refusal is toasted only once, and map it to a string resource. Any unrecognised code falls back to a generic invalid-PIN message.

I prefer mapping in the activity over having the view model pass text, because that keeps the view model free of resources. The three strings `change_pin_error_equals_old`, `change_pin_error_confirmation` and `change_pin_error_invalid` still need adding to the resources. A test should check that each code shows its matching string, that an unknown code shows the invalid message, and that re-observing the same event shows no second toast.